Several click actions routed through ClickHandler are broken. Tapping the old-colour panel in the colour picker should restore that colour, but the handler reaches it through a loading layout that the picker should not be using. The back button in the search-action settings screen should return to the previous screen and then run the search action. The shortcut details menu should open with the default preference key. One date-picker click kind appears to have no purpose here. The handler needs to build and do what each screen expects.

Each click kind in ClickHandler casts its target and calls into it. Kind 0 reads the colour from target.rootBinding.loadingView.list. In ColorPickerFragment, however, rootBinding is private and typed as LoadingBinding, and each use casts loadingView to ShortcutListBinding, so the view tree it expects does not match what it inflates. The fragment should inflate the real colour-pick layout through a binding that exposes colorPanel, list (the old-colour panel), label and cpvHex directly. Once rootBinding and updateColor are reachable from outside the fragment, kind 0 becomes target.rootBinding.list.color passed to updateColor. I prefer a proper binding over keeping the loadingView cast, because the cast only pushes a mismatch to runtime.

Kind 3 calls an unclear P() on parentFragmentManager. What it needs is popBackStack(), so the pop is requested before SearchEvents.actions receives target.searchAction. SettingsViewModelHolder can be an alias for the settings state holder so that the cast still resolves. Kind 9 passes y0.a_2.D, whose meaning is unclear, as the last argument of the details call. PreferenceKeys.DEFAULT says what is meant, provided that constant exists in app.datastore with a matching type. That needs a check.

Kind 13 casts to a material date-picker class and calls q(). Nothing in this app appears to register that kind, so I am dropping the branch. I still need to search for any ClickHandler(…, 13) constructions first. A test should tap the old-colour panel and assert that the new panel and the hex field take its colour, and press back in the search-action screen and assert that the back stack pops and the action is emitted once.